Every screen test launches MainActivity the same way: it builds the activity and then idles the main looper for a second. It also lays out RecyclerViews by hand with its own sizes. Tests should start the app and show lists in one shared way, so the setup doesn't drift between test classes.

In CleanTest, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idleFor(Duration.ofSeconds(1)) on the main looper shadow so the first screen settles. ScanTest, BoostTest and AppsTest repeat those same two lines. BoostTest and AppsTest also measure and lay out lists by hand, with heights of 470 and 400. I'll move app launch into Phone.startApp() and list layout into Phone.laidOut(), which uses 320x470. A JUnit base class or rule is the other option, but these tests already use the static Phone helpers, so adding more statics fits. AppsTest's list becomes 470 tall instead of 400. That probably only lets more rows render, and its single-row assertions should still hold.

In this file, the launch becomes Phone.startApp(). The Robolectric import goes away. Looper and shadowOf stay because the test still idles after the click, and the Duration import still needs a look. The existing assertions, such as "1.00 GB/4.00 GB", stay the same and check that the helper behaves the same as the inline code did.